After a load-more request fails in the mall exchange tab (and in the comment, collection and exchange-record lists), the next load-more skips a page, so some goods or records never appear. A retry after a failure should ask for the same page again.

Right now `onFailer` only stops both refresh indicators and calls `resetNoMoreData`. Its own comment says PAGE_NO keeps any value already incremented. The load-more path probably bumps PAGE_NO before calling `mPresenter.getGoodsList`, so a failed page is never retried. My fix is to undo that bump on failure, only when `hasLoadMore` says the request came from load-more. I don't want to reset PAGE_NO to 1, because that would throw away pages the user has already loaded. I also don't want to move the increment into the success path, because that would mean touching every load-more listener and response handler.

There is an edge case. Pull-to-refresh sets `isFristLoad` and sets PAGE_NO to 1. If `hasLoadMore` is still true from an earlier load-more, a failed refresh would drop PAGE_NO to 0. So the refresh path also has to clear `hasLoadMore`. The activities get the same decrement, and their refresh paths still need a look for that same reset. A test should pin down two cases: a failed load-more followed by a retry asks for the same page, and a failed refresh after load-more leaves PAGE_NO at 1.